The report screen no longer builds against the current image list adapter, tag list adapter, report view model and server config. Picking screenshots also leans on a permission helper that belongs to the comment list, so the report screen never gets the camera and storage permission result for itself. Reporting a user or post should work again: the screen should compile, ask for camera and storage access when the user adds screenshots, open the picker once access is granted, and point the user to app settings if access is denied for good.

The report screen is out of step with the classes it uses. It reads `imageListAdapter.data`, `imageCount` and `maxCount` as properties and assigns `data` directly, but the adapter now offers `getData()`, `setData(...)`, an `imageCount()` function and a `MAX_COUNT` field. It calls `tagListAdapter.isOtherReasonSelected()` as a function, but the tag adapter declares `isOtherReasonSelected` as a `var` with a private setter, so it is a property. It passes `reportId` to `viewModel.report` as it stands, and the view model probably expects a `Long` now, hence `reportId.toLong()`. The server config field the image filter needs is now `fpImageLimit`, not `maxImageSize`. These are mechanical fixes with no change in meaning: the submit button still turns off when no tag is chosen, when there are no images, or when "other" is chosen and its text is blank, and the picker still allows `MAX_COUNT - imageCount()` more images.

The `when` blocks on `listResource.status` and `it?.status` match on a nullable enum with no branch for null. Newer Kotlin wants such statements to be exhaustive, so I add an empty `else` to each. This keeps the current behaviour, where a null status or an unmatched status does nothing.

The real design point is the permission flow. Right now the add-image callback calls `CommentListFragment.pickImageWithPermissionCheck(this@ReportActivity)`, which ties the report screen to another screen's generated permission code, and the grant result has no clear path back to `pickImage()` on this activity. I considered keeping that shared helper, but it is what broke and it couples two unrelated screens. Instead I am writing a small, hand-written pair of extension functions on `ReportActivity` in its own file. One checks for CAMERA and WRITE_EXTERNAL_STORAGE with `PermissionUtils.hasSelfPermissions`, then either calls `pickImage()` or requests both permissions under a private request code. The other handles the result. The activity overrides the three-argument `onRequestPermissionsResult`, calls super, and then hands off to the two-argument extension. Since the activity has no member with that two-argument signature, the call resolves to the extension and does not recurse.

Edge cases in the result handler: any request code other than the picker's returns at once, so other permission requests this activity might make are left alone. If every permission is granted, `pickImage()` runs. If the user denies and the system would no longer show a rationale (meaning "don't ask again"), an alert uses the existing `please_open_camera_storage_permission` and `go_settings` strings and opens the app settings. A plain denial does nothing, and the user can tap add again. The permission request code differs from the Matisse request code 1 that `onActivityResult` handles, so the two do not collide.

Beside this, the tag adapter gains `getSelectedTagList()`, which returns a copy of its selected tags. It may be useful where this screen builds its selected tag list, and I should check how that list is built before relying on it. `pickImage()` must stay reachable from the extension file, which is in the same package.

To test: the screen compiles. With permissions already granted, tapping add opens the picker straight away. Granting from the prompt opens the picker. Denying permanently shows the settings alert. The picker's limit reflects remaining slots out of five. The image filter receives `fpImageLimit`. The submit button enablement matches the three conditions above.